GimbalEventService registers a communication listener and a place event listener on the shared Gimbal manager singletons when it is created, but it never takes them off again. Once the service is destroyed, those listeners stay attached and keep the dead service alive and reacting to events. Each restart adds another set. When the service is destroyed, its listeners should be unregistered.

Right now onCreate builds a CommunicationListener and a PlaceEventListener as local variables. It adds the first to CommunicationManager.getInstance() and the second to mPlaceMgr. onDestroy only calls stopReceivingCommunications and stopMonitoring, and its comment says outright that the listeners stay attached to the singletons. Because the managers are process-wide singletons, they keep strong references to the anonymous listeners. Those listeners capture the service, so a destroyed service stays reachable, and every create/destroy cycle stacks one more listener. The same visit or communication then gets handled several times. The cause is that the listener references are thrown away as soon as onCreate returns, so nothing is left to unregister.

I'm promoting cListener and pListener to fields so onDestroy can pass the exact same instances to removeListener on each manager. I'll remove them after the stop calls and before super.onDestroy. I'll also update both comments so they no longer describe the old behaviour. Creating new listener objects in onDestroy wouldn't work, because removal has to match the instance that was registered. I assume removeListener on these managers removes by identity, but that still needs a look. A test should create and destroy the service more than once. It should then check that each manager holds no listener from the service and that a single event is handled once per live service.